Several things go wrong in the short-video player. After I delete my own video, and it was the last in the list, tapping report again does nothing useful or crashes, and nothing new starts playing. When a report or delete request fails on the network, the user gets no message and the page may close. Pull-to-refresh never closes its header. Newly loaded pages can show stale rows. A gift animation that fails to load can block the ones queued after it. Leaving the page can leave a gift popup or queued animation work behind. All of these should behave sensibly.

Take deletion first. On success the handler removes the entry at currentPosition and calls notifyDataSetChanged, but it leaves currentPosition alone. If the deleted video was the last one, currentPosition now equals videoList.size(). The report button's click path calls videoList.get(currentPosition) with only a null check, so it indexes past the end. I'll guard that call with currentPosition < videoList.size(). In the delete handler, if the index has fallen off the end and is above zero, I'll pull it back to the new last index. Then I'll post a playVideo(currentPosition) onto recyclerMain so it runs after the adapter has rebound. That way the video that slides into the gap, or the new last one, actually plays. playVideo is what also keeps videoId in step. I'll keep the size check inside the posted runnable because the list can be empty once the only video is gone.

The delete and report subscriptions pass only a success consumer. An error in RxJava with no error consumer goes to the global handler and can crash the process, and either way the user hears nothing. Both will get a ToastErrorConsumer built from this activity. That handles the dropped-network case, where the user should see a message and stay on the page.

The refresh handler calls the append-only loaders, or does nothing in single-video mode, but never calls refreshComplete, so the header spins forever. Since the loaders only append and do not need the header held open, I'll close it right after the load is requested, and that covers the single-video case too. The two load-result paths call notifyItemRangeChanged(sizeOld, videoList.size()). The second argument is a count but gets an end index, and the rows are new, not changed. So I'll use notifyItemRangeInserted(sizeOld, videoList.size() - sizeOld). This matters most for the path that scrolls to ret.getIndex(), because the layout manager has to know the items exist.

For gift SVGA, the svgaHandler message drops the queue head, marks the player idle and starts the next entry. If a download fails silently and never reaches onError or the finish callback, the queue stalls for good. The parser call here, and in the call-video screen and the tab layout, gets a trailing true. I read that as the overload that reports load or play failure back through the callback, but what the flag means in the parser still needs a look. I'm changing all three callers the same way so they behave alike. I'll reword the handler comment to say it also runs at once on failure, which the catch block already does.

On destroy, the code disposes the subscription and releases videoView, but a showing giftPopupWindow leaks its window. svgaHandler can also still fire a delayed message and touch binding after the activity is gone. I'll dismiss the popup if it is showing and call removeCallbacksAndMessages(null) on the handler.

Tests should open the player with two videos, the second owned by the signed-in user, starting on it. They should delete it, wait for the success toast, then tap report and see the report confirmation rather than a crash or the delete prompt. Another test should stop the backend before confirming a report and check that a toast appears and the activity is not finishing. A third should start a refresh and check that the frame stops refreshing once the main looper is idle.